The preview screen that opens after editing does not behave properly. The edit animation the editor leaves behind does not load, because the preview only looks in the temp folder. The last two entries of the premium filter wheel select the wrong filters. The hide-wheels button does nothing, and help is not shown when it should be at start. The filter settings button is enabled for the wrong selections. Choosing forward loop mode while the edit animation is showing tries to save it directly when it should render it.

The filter settings dialog and the older gallery filter path also need to apply, commit and finish a filter change through the preview screen.

All of this should work so a user can go from the editor to a correct preview, change filters and modes, and save.

Right now the preview always builds the file path as AppPaths.tempDir plus currentFileName. That covers rendered animations. But the first file shown after the editor is "edit", and the editor writes it into AppPaths.workFolder. The test setup seeds it there too. So both the first load once layout is ready and the reload when the loop mode changes point at a file that is not there. I'll put the folder choice in one static helper, currentFilePath. It returns the work folder for "edit" and the temp folder for anything else, and every load goes through it. The other option is to copy the edit file into temp first. That would add I/O and a second copy to keep in sync, so I won't do it.

The same mismatch affects the loop-mode handler. Forward mode goes straight to SaveTask because a rendered forward file already sits in temp. When currentFileName is still "edit", there is no rendered file yet; SaveTask probably reads from the temp folder, which would be wrong. So forward mode saves directly only when the current file is not "edit". Otherwise it falls back to refreshPreview, which renders first like every other mode.

The premium filter map ends in 15 and 14, but it is meant to line up position by position with premiumFilterIcons. The last two wheel slots probably show the icons for 16 and 15, so the map should end in 16 and 15. I'll check that the icons array really matches before I change it. While handling a premium filter change I'll also record the value in activeFilter. I'll enable filterSettingsButton only for val >= 8, because ids below 8 are regular filters and 0 is the "---" slot, and neither has settings. The gallery path, ApplyColorFilterTask, reads activeFilter with the same split at 8, so the two stay consistent.

The hide-wheels button has no case in onClick. The simplest correct behaviour is to do exactly what tapping the player does, so I'll call onTouch(animationPlayer, null). I have to confirm that onTouch never dereferences the event on the path that hides the wheels, or a tap on the button would crash. For help, I'll switch the help button on without animation right after the first load whenever showHelp is set. That way it shows on a fresh screen and doesn't fire before layout.

Other classes need to reach into the activity: the filter settings dialog, ApplyColorFilterTask and PreviewLoadTask. I'll add small static helpers. applyFilterSelection saves the settings and moves the regular-filter and mode wheels to the chosen effect and mode. finishFilterChange marks the filter changed and the settings applied, and clears applyingFilter. It then renders a single frame if the wheels are visible, or the whole animation if not. commitFilterSelection copies every selected value into its committed counterpart. Also needed are finishLoading, setFilterButtonsEnabled, and the filtersApplied and effectApplied members that PreviewLoadTask uses. The helpers call clearApplyingFilter, setFilterChanged and setSettingsApplied, which I assume exist already; I still need to confirm that.

The tests should open the preview from the seeded edit animation with FullFrame 0. They should wait until currentFileName moves past "edit" and matches the player's guid, which proves the work-folder load and the render ran. They should also check a few things. Forward mode on the edit file renders rather than saves. The hide-wheels button hides the wheel panel. The settings button is enabled only for premium ids of 8 and up. The last two premium wheel slots select 16 and 15.